Starting Google Pay from the ticket payment screen should report its outcome to that screen's onActivityResult under one fixed request code: success with the payment data, failure with its status, or a cancel. Today it depends on a separate googlepay resolver, and the selection presenter cannot be reached from this callback.

Right now GooglePayStartAction gets a value from presenter.paymentAmount(). It stops with a warning if that value is null. Otherwise it asks activity.googlePayService.requestPayment for a task and, when one exists, passes it to PaymentTaskResolver.resolve. I want the task handled by an app-level resolvePaymentTask. That function waits for completion and sends a pending result under request code 1. A success gives RESULT_OK with the serialized PaymentData. An ApiException whose status is not CANCELED gives result code 1 with the status extra. Anything else, including any other exception, gives RESULT_CANCELED.

PaymentSelectionBasePresenter stops being internal, and its selectedCardIndex property becomes getSelectedCardIndex(). The action now calls that function. Since it returns an index, I still need to check that it is the value requestPayment should receive. The null-amount and null-task branches keep their warnings. Tests should cover each result code and both null paths.